On the campaign detail page the dua (mimezo) section ignores most taps. Only the retry works; aamiin, share, the card's option sheet and the confirmed delete, block and report requests all do nothing. Users cannot say aamiin to a dua, share it, or remove, block or report one from this page. The page should run these actions and show what follows: the aamiin count and state update on the card, the share sheet, option and confirmation dialogs, the report success message, an error message when a request fails, and a refreshed list after a dua is dismissed.

Right now CampaignDetailViewModel handles OnMimezoEvent only for NoArgClick, which reloads the mimezo list. Every other mimezo event is dropped by that branch's `if`, and every other action falls into the `else -> Unit` branch. CampaignDetailActionCollector is written against an older MimezoAction.Action vocabulary: ShowSnackbar, UpdateMimezoCounter, LoadTawasuls, ShareMimezo, ShowMimezoOption, the three confirmations, SetMimezoLoading, DismissReportMimezoConfirmation, ShowReportMimezoSuccess and RemoveMimezo. Nothing on the page feeds it. So the mapping to page effects is already there, but nothing produces the values, and the clicks are dropped.

MimezoAction now takes an Action as input: SendAmin, ShareMimezo, CardOptionClick, OptionSelected, SendDeleteMimezo, BlockMimezo, plus the separate ReportRequest. It returns a Flow of Effect. I want the view model to send each click into it through a small runMimezoAction helper, which launches in viewModelScope and collects into CampaignDetailActionCollector. That keeps one translation layer from results to page state and effects. The other option is to handle each click inline in the view model's when, but that would put the request logic on the view model and spread dialog building and state patching across two places. So the collector has to become a FlowCollector of MimezoAction.Effect, with each branch renamed to the new types. ShowToast and Result.Error both become a snackbar. ShareLink.Share becomes ShareMimezo. ShowCardOptions maps titles, item, options and titleType onto the existing ShowMimezoOption fields. The delete, block and report dialogs map mimezoId, message, positiveText and negativeText onto doaId, desc, yesLabel and noLabel. Result.Done dismisses the report dialog, Result.Dialog shows report success, and BlockSucceeded keeps the existing removal of every entry by that user. The Result and ShareLink types probably sit under Effect in the part of MimezoAction I still need to read; I'll check that so the `when` still compiles.

The aamiin update needs a semantic fix, not only a rename. The old code treated the value as a like. It set isMyDua to isLiked and always cleared isAmen, so the card could never show that the user had said aamiin. AminSent carries doaId and amen. The counter should go up by one when amen is true and down by one when it is false, and isAmen should follow amen. isMyDua is about authorship and should be left alone. On the view model side, OnAmeenClick sends `!selectedMimezo.isAmen`, so each tap toggles.

DismissMimezo and Result.Success both trigger the existing reload path. I keep that guarded by campaignDetail(), so nothing is requested before the details are loaded, and tawasuls are still requested newest first. SetMimezoLoading has no counterpart among the new effects, so its branch goes away. OnSeeReportedMimezoClick stays a no-op for now.

The edge cases stay as they were. If campaignMimezoV2() is null or not in its content state, the aamiin result is ignored. An unknown doaId leaves the list unchanged, but the section is still published again as a copy. Since the view model's when now has no else branch, every CampaignDetailAction case has to be covered explicitly. I'll make sure OnMimezoOptionSelected, OnDeleteMimezoConfirmed, OnBlockMimezoConfirmed and OnReportMimezoConfirmed carry the fields I read from them. mimezoAction also has to be injected into the view model.

Tests should cover the following. AminSent with amen true on a card with a counter of 4 yields 5 and isAmen true. With amen false it yields 3 and isAmen false. An unknown id leaves the items equal. No change happens when the display state is absent. ShowToast and Result.Error both send ShowSnackbar with the message. DismissMimezo and Success call loadMimezo only when detail is present. Done and Dialog send the report dismiss and success effects. BlockSucceeded removes all of that user's entries. At the view model level, an OnAmeenClick should dispatch SendAmin with the inverted isAmen.